The series matches fragment is written against single-letter names: g() for the host activity, i for the JSON request, q.b_2 and q.a_2 for the callbacks, y.f for the request queue, new g() for the item animator, h(...) and a_5.b() on the list. It is hard to read and does not line up with the public AndroidX and Volley APIs. The fragment should use the standard framework and library calls instead, so it builds against the normal dependencies and can be maintained. What the user sees must stay the same: the schedule loads, the list scrolls to the right match, and the sorry screen appears when nothing matches or the request fails.

Right now onViewCreated reads the series id from g().getIntent().getExtras(). The loader then builds a request of type i with method 0 against the schedule calendar URL. Its success callback is a q.b_2 whose a(Object) casts the result to JSONObject, and its error callback is a q.a_2 whose a(u) hides the progress bar and shows the sorry layout. The request goes onto a queue that comes from y.f(context) via queue.a(request). After filtering, the list gets set up in five steps. It gets new g() as item animator, h(completedCount) moves it to the first match that is not completed, the adapter is attached, and adapter.a_5.b() redraws it. None of these names explain themselves, and the newer fragments cannot call them the same way.

The behaviour is correct. What needs fixing is that these opaque names have to be mapped onto what they do. From how each one is used, g() is the fragment's host activity, so it becomes getActivity(). i with the (method, url, body, listener, errorListener) shape is Volley's JsonObjectRequest. The two callbacks become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). y.f(context) plus a(request) becomes Volley.newRequestQueue(context).add(request). On the RecyclerView side, new g() is a DefaultItemAnimator, the int-taking h(...) called before setAdapter is scrollToPosition, and a_5.b() on the adapter is notifyDataSetChanged().

I am keeping this a straight one-for-one translation. The code invites cleanups: a shared request queue instead of a new one each load, View.GONE instead of 8, typed constants instead of method 0, or dropping the now-redundant (JSONObject) cast. Each of those either changes behaviour or widens the change, and the point here is that the screen behaves exactly as it does today. So the call order, the literal constants, the filtering loop and the per-load queue all stay as they are.

Some edge cases carry over unchanged and should not be disturbed. Without extras, seriesId stays null, nothing passes the filter, the list is empty and the sorry layout shows. scrollToPosition still runs before setAdapter, just as h(...) did. getActivity() can return null if the fragment is detached when the response arrives. That was equally true of g(), so I am not adding guards in this pass. The cast to Context around the activity is kept so the newRequestQueue call stays unambiguous.

The same translation applies to the sibling screens: SeriesPointTableFragment, LiveLineFragment and ScorecardFragment use the same g(), i, q.*, y.f and a_5.b() pattern. LiveLineFragment and ScorecardFragment also override onCreateView and onViewCreated under the name a, so they need renaming to take effect. Those fragments should move together so the project builds consistently. I also still need to check that the build declares the Volley and RecyclerView artifacts that the new imports rely on, and that MatchesAdapter has a constructor taking the list and an activity.

A test should pin down the observable behaviour rather than the names. With a schedule response containing matches for the given id, the list should populate, the progress bar should go to GONE, and the view should be scrolled to completedCount. With no matching entries, or no id in the extras, the sorry layout should be visible. With a Volley error, the progress bar should be hidden and the sorry layout shown. At minimum the module has to compile cleanly.